The welfare main fragment's view binding, and several other bindings and a dialog, refer to resources through `R$id` and `R$layout`. These names do not match how the app's generated resource class is used from source elsewhere, so these files don't build cleanly against the project's resources.

They should use the project's normal resource references. Inflation, view lookup and the missing-view error reporting should work exactly as they do today.

`WelfareMainFragmentBinding` imports `com.meldelin.ixdatra.R$id` and `R$layout`. `inflate` passes `R$layout.welfare_main_fragment` to the inflater, detached, and adds the root to the parent by hand when `attachToParent` is true. The bind step looks up `barView`, `tabLayout` and `viewpager` in that order inside the `missingId` block, and `id` keeps the last ID tried so the exception names the first missing view. The problem is only in how the resources are named. In source, the generated resource class exposes its IDs and layouts as nested members reached through `R.id` and `R.layout`. The dollar-sign forms are unclear names that probably don't resolve to them, so the fix is to import `com.meldelin.ixdatra.R` and qualify each use. I'm not introducing aliases or local constants for the IDs: every other file referencing resources should read the same way.

The behaviour of the binding must not move. The lookup order stays barView, tabLayout, viewpager. The lower-case `viewpager` ID still maps to the `viewPager` field, and attaching by hand still needs a non-null parent when `attachToParent` is true. The same rename applies to `WelfareChildViewBinding`, `FragmentMemberPointsChildBinding`, `VipRightTitleStoreBinding` and `ForbiddenDialog`'s `findViewById(R.id.v_close)`. Other files probably still use the old form and need a search.

A test should pin down three things. Inflating each binding succeeds. Removing a view makes bind fail with the expected ID's resource name. When the close view is absent, `ForbiddenDialog` still skips its listener.